The news list screen no longer compiles against the updated base activity and shared entity types. It needs to build again without any visible change in behaviour. Tapping a news item must still open the article in the app's web view screen.

Right now NewsListActivity overrides layoutId as a property. BaseCustomActivity now probably expects a getLayoutId() function instead, the same shape TeacherDetailActivity and the new screens use. BaseEntity is also generic now, so a bare BaseEntity type annotation no longer compiles. The response here is still parsed through GsonUtils with BaseEntity::class.java, and that code only checks the result and the status. A star projection, BaseEntity<*>, is enough for that. I don't need a TypeToken with a concrete type argument unless the code reads a typed result, and the existing TypeToken import should stay for whatever parsing it already does further down.

The web view activity has been replaced by AgentWebViewActivity. I can import it under the alias WebViewActivity so the existing intent code stays as it is. I still need to check that AgentWebViewActivity accepts the same extras the current code passes. Since nothing at runtime should change, the checks are that the build compiles, the layout inflates, and the list loads.